Every feature must implement supports(ApplicationType) today, even when it works for every application type. Many features also need to pull in a companion feature without adding a second one of the same kind. Writing new features such as scaffolding, markup views and Geb should take less boilerplate and handle this the same way each time.

At present the Feature interface declares supports(ApplicationType) as abstract, so every implementation has to spell it out, often just to return true. Giving it a default that returns true lets features that fit every application type leave it out. Those that are narrower, like Scaffolding or ViewMarkup, still override it with their own checks. There is a risk: a feature that forgets to override it will now be offered everywhere. That seems acceptable, but existing restrictive overrides should probably be checked.

processSelectedFeatures already exists as the hook for pulling in companions. The pattern "add X unless something of X's class is already selected" would otherwise be copied into each feature. A static helper on the interface compares by the companion's runtime class with isInstance, so a subclass already in the set counts as present. HibernateGorm keeps its own check against DatabaseDriverFeature, because that check is about a base type, not the companion's class. A test should show that bringAlong adds the feature when it is absent and does nothing when an instance of the same class is present.